When a download is added with type "undetermined", the URL gives no hint of what it points to. A link such as one ending in "/stream" that actually serves an HLS playlist should still download correctly: the service should look at the URL first, recognise the playlist, and save segments plus a local playlist. The probe response should be reused rather than thrown away.

The download service needs to handle tasks added via binder.addTask with type "undetermined". When the URL has no telling extension, the service should probably make one request to probe it, read the Content-Type (here "application/vnd.apple.mpegurl") or the body, and pick the HLS path. Because that probe already pulls down the playlist, I want to keep its response and pass it to the HLS handling instead of fetching the master again. I still need to check how the service maps a task to its downloader and where the probed body can be handed over. Issuing a HEAD request first and then a fresh GET would also work, but it costs an extra round trip, and some servers answer HEAD badly.

For the test, I'm pointing the mock origin at a dispatcher that serves M3u8ServerTest.MASTER at "/stream" and hands every other path to the existing video dispatcher. That means MASTER has to be reachable from this test, so I'm making it public. I'm setting singleTaskThreadCount to 2 and waiting until the task list is empty and rename2.ts holds the 12 bytes "data of seg2". Then I assert that local.m3u8 exists, which pins down that the master was followed down to its media playlist and its segments. I'm also guarding tearDown against a null binder, so that a failed startService reports its own error instead of a NullPointerException from cleanup.